Coroutine launches in the result handler take their scope from an opaque helper, `V_2.f(...)`, and the same pattern runs through the intro, splash, player, profile and home screens. Nobody reading the code can tell that it yields the lifecycle-bound coroutine scope of a fragment or its view. The launch sites should state plainly which lifecycle scope they use. That makes cancellation behaviour obvious and keeps the code consistent with the standard AndroidX lifecycle API.

In ResultHandler, two branches launch coroutines through `V_2.f(...)`. The token-login branch passes `introFragment.getViewLifecycleOwner()` and stores the job in `introFragment.loginJob`, cancelling any existing job first. The splash branch passes `splashFragment` itself, and only when the clicked id is `R.id.n_confirm`. The helper's name is unclear, but both call sites pass a LifecycleOwner and hand the result to `BuildersKt.launch` as a CoroutineScope. So this is the lifecycle scope, and `LifecycleOwnerKt.getLifecycleScope` is the readable way to say it. I'm swapping the import and both calls, and keeping the owners exactly as they are. The view owner for login and the fragment owner for splash give different cancellation points, and changing either would change when the work stops.

The same swap is needed everywhere `V_2` or its sibling `D_2` appears. In ProfileFragment and MultiActionHandler, `D_2` is used as `MutableLiveData` with `e(...)` as `observe(...)`, and other files may do the same. Afterward `androidx.lifecycle.V_2` should have no remaining importers, which I still need to grep for. To test, I'd cancel `loginJob` and check that a repeat token login runs on the view lifecycle scope and is cancelled when the view is destroyed. I'd also check that the splash continuation starts only on `n_confirm`.